Purging a page from the recycle bin takes it out of the bin's list, but nothing makes sure its image files leave the disk too. Purge should mean the page is gone for good, storage included, and the test suite should catch it if files stay behind.

Today the recycler test opens the bin, selects the row "旧稿_p2", taps delete and confirms the dialog. It then checks only bookkeeping: RecyclerHelper.getRecyclerList() is empty, the adapter shows no items, and the main folder still holds the target document. Nothing looks at the page's source file, so a purge could drop the record and leave the image on disk, and no test would notice. Other code still needs a look to see whether the delete path actually removes files.

Before purging, I take the File for the one recycled entry's getSrcPath() and assert it exists, so the later check proves something. After the existing assertions I wait with Backend.waitUntil until the file is gone. I wait rather than assert directly because the file removal probably runs off the main thread, as the album saves in the other tests do. An immediate assertTrue(!exists) would be flaky.